AdEventReporter reaches the type-token helper in app.config2 through the Kotlin file facade class `JavaTypeKt`. That is Java-interop noise in Kotlin code, and it ties callers to the generated class name of the helper's file. Callers should use the top-level `typeTokenOf` function directly, as idiomatic Kotlin.

Right now AdEventReporter imports `app.config2.JavaTypeKt` and builds the token for `Response.CommonResponse` with `JavaTypeKt.typeTokenOf(...)`, as if it were Java calling a static on the facade. `typeTokenOf` is probably a top-level function, so Kotlin can import it by name. I will switch the import to `app.config2.typeTokenOf` and call it without the qualifier. That removes the dependence on the `Kt` facade name, which would break if the helper's file were renamed or given `@JvmName`.

The token, the `rpcCall` built from `ApiRequestSigner.createRequest` and the `FlowFactory.createFetchFlow` call all stay the same, so behavior shouldn't change. I still need to check for other Kotlin callers using the facade and update them the same way, and confirm that no other imported `typeTokenOf` overload makes the call ambiguous. A compile plus the existing reporting tests should be enough. At most, a test could check that the token still resolves to `Response.CommonResponse`.